Several screens still build their lists on in-house adapter and selection types: adapter.ItemList, app.adapter2.ItemPredicate, adapter.SelectionListener and selection.SelectExtension. Other parts of the app already use FastAdapter, so there are two parallel APIs to keep straight. Move the assigned-user selection screen, and the screens around it, onto the FastAdapter interfaces without changing how selection behaves.

In SelectAssignedScreen, the collector on viewModel.userList.selectedUsers maps each user to an id with SelectableUserItem.idOf. It then calls adapter.select with an anonymous ItemPredicate whose apply takes an ItemList as lastParentAdapter, which brings the adapter's selection in line with the selected users. I am switching to FastAdapter's AdapterPredicate, whose apply receives an IAdapter. The parameter list is otherwise the same: lastParentAdapter, lastParentPosition, item and position. So only the types and imports change, and the body of apply stays untouched. I am not adding a thin shim around the old names. The messenger screen already moves to IAdapter, FastItemAdapter and a plain ItemAdapter import, and the selection code moves to ISelectionListener and com.mikepenz.fastadapter.select.SelectExtension. Keeping both APIs would just prolong the split.

Before swapping, I need to confirm that the adapter used here exposes a select overload that accepts an AdapterPredicate. I also need to check that predicate's return semantics, since whether it should stop iterating on a match probably matters for the apply body. A test should load several users, select a subset, and assert that exactly the rows with matching ids end up selected, including after the subset changes and when it becomes empty.